Several local variables in the social-insurance validators and operations have misspelled or cryptic names, such as a doubled "s" in the welfare type ID set in SinSurRePayDetSaveValidator. They make the code harder to read and search. I want them renamed to clear, correctly spelled names, with no change in behaviour, so later maintenance is less error-prone.

In SinSurRePayDetSaveValidator the set that collects welfare type IDs is named allWelfareTypeIdss. The stray "s" is a typo, and the name breaks the pattern of its siblings allFileBoIds and allPeriodIds. The set is declared, filled from each insurance item's "group.id", and passed to SIBaseHelper.queryInsuranceTypeAttrSetting together with insuranceTypeAttrs. Those three spots are every use in this method, so I rename all three to allWelfareTypeIds and nothing else moves. A field-level rename or extracting a helper would be more than a typo fix needs. The set is a local variable, so nothing outside the method can depend on its name.

The same cleanup runs through related classes: shotDownTaskIds becomes closedTaskIds, welfarePlayerMap becomes welfarePayerMap, isinsured becomes a name that says it holds the conflicting file, and fBoId/iId become fileBoId/itemId. Each is a local rename. I have to make sure every reference inside each method is updated and that no new name clashes with a variable already in scope. That matters most in SinSurRePayDetBatchCalOP, where the new names fileBoId and itemId appear in more than one loop. Behaviour is unchanged, so no new test is needed. Compiling and running the existing validator and operation tests should show identical results.